The onboarding tour on the project overview screen is hard to maintain. Every tap target and the sequence that runs them are configured through one- or two-letter calls such as g, t, v, B, y, r, m, b and e. Nobody can tell from reading it which call sets the dim colour, the circle colours, the text colour, the target id, or starts the sequence. The tour should be written against the tap-target library's normal, readable builder and sequence methods, so the code builds cleanly against that library and reviewers can see what each step does. The tour's behaviour must stay the same.

The overview onboarding builds five tap targets: build menu item, overflow menu, picture menu item, picture view and play button. Each one goes through the same chain of calls, except that the overflow target has no r. Five are single letters (g, t, v, B, y) and a sixth, r, takes either a menu id or view.getId(). The overflow target is created with a static m(toolbar, title, description) instead of a named factory. The sequence gets b(true) after construction and e() at the end. The other factories, forToolbarMenuItem and forView, already have readable names, and the letter calls stand out next to them. It is unclear what the letters mean from this file alone.

I can work out the mapping from the arguments and from the usual shape of the tap-target API. g gets a black colour, so it is dimColor. t gets the onboarding tap-target resource, so it is outerCircleColor. v gets white, so it is targetCircleColor. B(true) is transparentTarget. y gets black again, so it is textColor. r is id. m on a toolbar with title and description is forToolbarOverflow. On the sequence, b(true) is continueOnCancel and e() is start. The same letter chains appear in the home bottom-sheet, welcome v1 and welcome v2 onboardings. Those call sites also use RecyclerView, NavigationView and DrawerLayout methods with letter names: t1, t, L1, n, m0, d. They move to removeOnScrollListener, addOnScrollListener, smoothScrollToPosition, getHeaderView, findViewHolderForAdapterPosition and close. So this is one rename across all the onboarding classes, not a fix for this file alone. Any remaining onboarding files with the same pattern still need a look.

I considered a small helper that applies the shared styling once, since every target repeats the same five style calls. I am not doing that here. The goal is readable calls with identical behaviour, and a helper would mix a refactor into what should be a mechanical rename. It would also hide the per-target id call, which the sequence listener relies on. Each argument stays exactly as it is. That includes outerCircleColor receiving DimenIds.onboarding_tap_target, which looks odd for a colour setter and deserves a separate look. Renaming should not quietly change it.

Edge cases stay as they are. The early returns when the toolbar or the picture or play view is null are unchanged, so a missing view still means no target. The ternaries are untouched. These are the build and picture titles chosen by nbrTime >= 2, the hasPicture choice between edit and description text, and the play title chosen by getTotalPlaySessions() >= 2 with nqs deciding the empty description. The sequence still continues on cancel and still starts only after the target list and listener are set up. I need to map id correctly because listeners compare lastTarget.id() against known ids, as welcome v1 does with the anchor. A wrong mapping there would silently break step handling.

In this file, that means rewriting all five target chains plus the sequence's continueOnCancel and start calls. The sibling onboardings need the same TapTarget and sequence renames. There, targets(...) replaces g(...) and listener(...) replaces c(...) on the sequence, and targetRadius replaces x in welcome v1. Their RecyclerView and drawer calls need the readable names too.

A test should pin down the observable configuration. The build and picture menu targets should carry StringIds.menu_build and StringIds.menu_picture as their ids. The picture and play targets should carry the view's id. Every target should be transparent. The overflow target should only be created when a toolbar exists. The sequence should continue on cancel. Beyond that, the project has to compile against the library's public API, which is the main guard for this kind of rename.